The inventory sync operation no longer builds against the reworked sync base class and sync state. The base class has renamed its constructor options, and the state object now exposes its dates as plain properties instead of setters. The inventory operation needs to build and behave as it does now, in step with the other sync operations being updated alongside it.

GetInventorySyncData passes canRunOnWifi = true and canRunOnCellular = true to SyncOperation by name. It also writes the sync window through fullResponse.setStartDate and setEndDate. The base constructor now takes differently named options, and SyncState exposes startDate and endDate as properties, so both call sites break. The sibling operations, GetNomeSyncData and GetPortalSettingsSyncData, pass retryable = true and showCancelDialog = true in the slots this class used for the two network flags. I'll do the same here, because the inventory operation should configure the base class the way they do. The alternative is positional arguments, as GetPricingLabels uses, but that hides which flag is which. The date writes become plain assignments of fromSyncDate and lastSyncDate.

The class KDoc still talks about Wi-Fi and cellular. That needs a look, since it may no longer describe what the new flags mean. pendingItems and lookupMap are already property assignments and stay as they are. The early return when there is no inventory module is untouched. A test should check that a completed inventory sync leaves startDate and endDate equal to the response's fromSyncDate and lastSyncDate. It should also check that fullResponse stays unchanged when no inventory module exists.